When an exam is saved with "Speichern als" a second time in one session, first under one name and then under another, the program error dialog appears after the second save. Saving under a new name should finish quietly, with the file written and the title updated. Repeated "save as" is an ordinary workflow, and a spurious error dialog undermines trust in the saved exam.

The failure comes from DirectoryItem.resetDirectories. It deletes the stored "file." and "dir." entries for AppContext.getSubject(). During the second save, setInputDir writes "dir.tifdir" under the current subject. Once the caches are cleared, AppContext.getCurrentSubject() is a different object from the exam's subject, so it still holds the property names it read earlier. That stale state is probably what breaks the second save. The fix is to make the current subject reread its property names too, by calling clearProperties() on it after the deletion. I prefer this to changing setInputDir to use the exam's subject, because the deletion and the reread then sit together in one reset path. Whether other callers of resetDirectories are affected by the extra clear still needs a look.

The existing ExamFileTest saves only once, so it never hits this case. I'll extend it to save as "draft" and then as "exam" in a loop. Each pass waits until the matching .klaus file exists and ActionRunner's queue is empty, so the second save does not overlap the first. After a short pause the test asserts that no dialog titled by "errordialog.wt" is open. The existing checks stay in place: the title names exam.klaus and the zip contents of the exam file are verified. This needs assertNull imported.